The drafts and saved-logos pages of the My Logos tab are classes named RequestCodes and ResultCodes. The names suggest constant holders, not screens, which misleads anyone reading the dialog listeners, callbacks or tests. Rename them so each name says which page it is.

Today the pager in MyLogosFragment is built from a new RequestCodes (the drafts page, with draftList and draftContainer) and a new ResultCodes (the saved page, with savedList and emptyContainer). In this dialog dismiss listener, cases 4 and 5 read RequestCodes.DEFAULT_ID and ResultCodes.DEFAULT_ID into unused locals and then dismiss the dialog. The behaviour is fine. Only the names are wrong. I'll rename the classes to DraftsFragment and SavedLogosFragment. I prefer this to adding wrapper classes or comments, because a rename fixes every reference at once and keeps DEFAULT_ID where it already lives.

Beyond this file, I need to update the imports and casts in DialogCallbackClickListener, UiCallback and MyLogosFragment, plus the comments on the view-model owner lambdas that mention ResultCodes. Other references probably exist too, so I'll search the whole project for them. The existing MyLogosFragmentTest should keep asserting that pager item 0 is a DraftsFragment and item 1 is a SavedLogosFragment, with their lists populated as before.